The companion object of SocketUtils has Kotlin/Java interop trouble. Three volatile static fields have vague names, pendingText, currentText and currentCount, which say nothing about what they hold. The Int.downTo extension gets a JVM name that can clash or confuse Java callers. The Sb class helpers call an explicit getJClass() method instead of using the Kotlin property. The wider reflection helpers also need to line up with Kotlin's real reflection types. The goal is clear names and idiomatic, compatible interop from both Kotlin and Java.

Right now the companion holds three @Volatile @JvmField statics, pendingText (nullable String), currentText (String, default "") and currentCount (Int, default 0). Their names read like generic text-buffer state. They actually track a resolved control token, its prefix and a counter, so I'm renaming them to resolvedControlToken, resolvedControlPrefix and resolvedControlCounter. Types, defaults and annotations stay the same. Because they are @JvmField statics, Java code reads them directly, so every reader and writer across the project, Java and Kotlin, needs updating at the same time. I still need to grep for those usages.

Int.downTo is a @JvmStatic infix extension returning IntSpan.EMPTY when to <= Int.MIN_VALUE, and otherwise IntSpan(this, to - 1, 1). Under its default JVM name it sits next to the standard-library downTo concept, which is confusing from Java. Adding @JvmName("downToRange") gives it a clearer binary name and leaves Kotlin call sites untouched. Java callers of the old static name have to switch.

The javaClass, boxedClass and primitiveClass extensions cast to ClassBackedReference and call getJClass(). Accessing jClass as a property is the idiomatic Kotlin form of the same getter, so their behavior shouldn't change. Alongside this, ReflectionUtils moves to kotlin.jvm.internal.ReflectionFactory and returns KType from kTypeOf.

Tests should check that boxedClass still maps primitives to their wrappers, and that primitiveClass returns the class itself for primitives. They should also cover downTo at the Int.MIN_VALUE boundary, and confirm that Java can reach the renamed fields.